In the plant dispatch screen, selecting and deselecting sites does not work correctly. Deselecting a site removes whichever selected entry shares its customer, and reopening the list marks the wrong rows as checked. Selection should follow the actual site and dispatch task, so that dispatchers see and change exactly what they picked.

`removePlant` in `DispatchPlantActivity` finds the entry to drop from `selectedPlants` by comparing `getCustomerId()` as strings. It removes the first match and stops. Several sites can share one customer, so deselecting one site can drop a different one. When the list loads, already-selected rows are found by matching `getTier()` and flagged with `setPaid(true)`. Those fields are leftovers from when `Invoice` held invoice data. Now the model holds dispatch data, and `getCustomerId` and the tier/paid pair no longer exist.

I'll remove entries by `getSiteId()` and restore selection by `getTaskId()`, flagged with `setChecked(true)`. That matches how `DispatchAdapter` already pairs an invoice to its shipments by task id, and how the click listener toggles `setChecked`/`getChecked`. The string concatenation around the ids is unnecessary for ints, but I'll keep it to limit churn. A test should check that unchecking one of two sites under the same customer removes only that site. It should also check that reloading re-checks exactly the rows whose task ids were selected.